In the photo arrangement screen, the loop that copies arranged source images into numbered files keeps a second counter, m, that always equals the loop index k. This is redundant and invites drift. Please simplify it so that source k still goes to img(k), with no behaviour change.

The copy loop walks k from 0 up to the size of SPSUtils.sourceImagesWithEditedImgs. It reads the source path through a separate counter, m. That counter starts at 0 and is incremented once at the end of every iteration, even when the copy throws an IOException, because the increment sits after the try/catch. So m always equals k, which the comment already admits. The extra variable only adds a way to get out of sync if someone later adds a continue or moves the increment. The fix is to index with k directly, remove m and its increment, and change the comment to say that source k becomes img(k).

I keep the loop structure as it is, along with the two-digit naming, the filesPath collection and the final mediaScan call. Nothing outside this loop depends on m. A test should check that with several sources, including a failing copy in the middle, each img file still matches the source at the same index.